The feedback API base address is written out as a literal string in several places, including the HTTPS check in network diagnostics. If the host ever changes, these copies can drift apart, and diagnostics could end up testing a different server from the one uploads actually use. Every caller should share one definition of the address.

Right now NetworkDiagnostics resolves DNS and then calls checkHttpConnection on a hardcoded base URL string. The MQTT log upload, client-info upload and log upload helpers each carry their own copy of the same literal when they call ApiMannger.getApiService. Nothing links these copies, so editing one leaves the others on the old host. For diagnostics that is especially bad, because a passing check would then say nothing about the endpoint the app really talks to. An api package already holds shared constants, and AccountLoginHelper uses ApiConstants.CODE_SUCCESS. I'll import ApiConstants and pass ApiConstants.BASE_URL, so the constant needs to hold exactly the current literal, trailing slash included, because Retrofit base URLs need it.

The DNS step resolves a host name. I should check whether that host is derived from the same constant or is still a separate string. If it is separate, it could drift the same way. The other callers switch over alongside this one. The same cleanup also replaces the "Android" literal and the 0 success code in the client-info upload with ApiConstants.GOOS_ANDROID and ApiConstants.CODE_SUCCESS. Behaviour should stay the same. A test should check that the diagnostics HTTPS step targets ApiConstants.BASE_URL and that the report wording is unchanged.